The job tests each carry their own private helpers for finding a fragment's view on a container screen and for looking up a view by its resource id name. PhoneLoginJobTest has its own `fragment` and `id`, and LoginJobTest has its own `page`. These copies repeat the same loops and UIManager lookups under different names. The same tests also still open with "Issue N" comments. The job tests should share one set of helpers so that they read the same way and a fix only has to be made once. The behaviour of every test should stay as it is.

PhoneLoginJobTest defines two private static helpers. `fragment(FragmentActivity, Class)` walks the support fragment manager, returns the first matching fragment's view, and otherwise throws an AssertionError naming the type. `id(View, String)` resolves an id name through UIManager.getID and calls findViewById. LoginJobTest has an equivalent `page` helper. It already calls a `find` that it reaches through `this.<TextView>find(...)`, probably from the base class.

The base class is the natural home for both. I'll add a public static `page(FragmentActivity, Class)` to SdkTestSupport with the same loop. Its failure message will also name the screen, which helps when several containers are open. I'll also add a generic `find(View, String)` that returns `T extends View` through an unchecked cast. The other obvious choice is to keep a per-test `id` and only rename it, but that would keep the duplication. Another is to have `find` return plain View and make callers cast. The generic signature lets `quickLogin` assign directly to a TextView, and explicit casts still work everywhere else. SdkTestSupport will need imports for Fragment and FragmentActivity, which it gets in the same change, and it keeps UIManager.

In PhoneLoginJobTest I'll rename the calls. `fragment(...)` becomes `page(...)` in phoneRegisterRegistersAndLogsIn, the other-app login test, `tab` and `resetPassword`. `id(...)` becomes `find(...)` in `tick`, `type`, `click` and the member-default checkbox. Then the private copies go, along with the FragmentActivity and UIManager imports that only they used. I'll keep the explicit casts, `(CheckBox) find(...)` and `(EditText) find(...)`. Inside a cast expression the type argument can't be inferred from the target, so T falls back to View and the cast does the real work. That compiles and behaves the same as before.

One thing to check is a name clash. `tab` has a parameter called `page` of type `Class<? extends Fragment>`, and it calls `page(login, page)`. Java keeps method and variable namespaces apart, so the call still resolves to the inherited static method. Likewise `type`, `click` and `tick` call the static `find` from the base class without qualification, which is fine because they are static members of a subclass. LoginJobTest changes in the same way. It drops its own `page` and its imports, and replaces the `this.<TextView>find` style with casts to match, since `find` is now static. While I'm in these files I'll drop the "Issue 9" and "Issue 10" prefixes from the class comments. The base class comment loses the surefire reuseForks note and now mentions the login helpers (`loggedIn`, `heartbeats`) added alongside.

Other job tests in the package may still define their own `page`, `find` or `id`. A private static `find(View, String)` with the same signature in a subclass would try to hide the public base one with weaker access, so it would not compile. A private `page` with a different return type would not compile either. I still need to look through the remaining job tests and the InvokeUi screen test that is being trimmed at the same time.

No new behaviour needs pinning. The check is that PhoneLoginJobTest and LoginJobTest compile and pass unchanged. Phone register, forgot password, member rename with default, and the other-app login all still find their fragments and ids. A missing fragment should still fail with an AssertionError that starts with "no " and the type's simple name.